The Misskey use cases catch and document API errors through the opaque type `b_2`, so nobody can tell what is caught or what `deleteNote` throws. Code and KDoc should refer to the library's real Misskey exception type, consistently with the other Misskey use cases, to keep error handling readable and maintainable.

Today `MkyDeleteNoteUseCase.deleteNote` imports `hv.b_2`, catches it around the API call, and checks `e.noSuchNote`. If that flag is set, it still removes the local row and returns false. Its KDoc says it throws `b_2` for any API error other than NO_SUCH_NOTE. The name tells a reader nothing. The rest of the code base is moving to `misskey4j.MisskeyException`, `Misskey` and `entity.Note` in the clip, follow-request and delete presenter use cases, so this file has to move too or it will catch a different type from its callers.

I am only swapping the import, the catch type and the @throws tag. The behaviour stays the same: the same exception is caught, `noSuchNote` still drives the already-deleted branch, and other errors are rethrown. I also need to check that `noSuchNote` resolves on `MisskeyException`, either as a member or as an extension. A test should pin down the split: a NO_SUCH_NOTE error returns false and removes the row, and any other `MisskeyException` propagates.